The field in the employment status activity that holds the spinner adapter for the unemployment sub-types is misspelled "unemployedTypeAdaper", unlike its sibling adapter fields. The typo makes the code harder to read and search, and it invites new code that references the wrong name or adds a duplicate field. The field should be spelled correctly and consistently, and the spinner must keep exactly its current behaviour: the same list, the same dropdown layout and the same preselection of the saved answer.

The activity declares unemployedTypeAdaper next to currentEmploymentAdapter, familyIncomeAdapter, incomeAdapter and lastIncomeAdapter, so it is the one field missing the "t". Each time the unemployed section is populated, it builds a fresh ArrayAdapterGt of SubSection from dpESResponse's unemployed subsections and sets the simple_spinner_dropdown_item layout. It then attaches the adapter to spUnemployedType. A loop finds the subsection whose id matches getSubSectionAnswer() and selects its position through the adapter's getPosition, which also makes llLastIncome visible.

The fix is a pure rename to unemployedTypeAdapter, applied to the declaration and to every use in that block: the assignment, the setDropDownViewResource call, setAdapter, and the getPosition lookup. I rename in place rather than adding a correctly named field or alias, because a second field holding the same adapter would only create two names for one thing. The field is package-private, so anything else in the same package that touches it would also need updating. I should check with a project-wide search before finishing. I expect the other hits are limited to this activity, but the search confirms it.

Behaviour does not change. Adapter construction, the dropdown resource, the selection lookup and the llLastIncome visibility all stay as they are. A successful compile is the main check. A quick manual or instrumented check that the unemployed-type spinner still shows the subsections and preselects the saved answer would confirm that nothing was missed.